Every file in the encrypted cache is encrypted with the same fixed IV built once in initKeys(), so files with identical content come out with identical bytes on disk. Each cached file should instead get its own IV, so that alike inputs no longer produce alike files.

Right now EncryptedCacheStore sets up AES/CBC/PKCS7Padding with the shared key and the single iv built in initKeys(). It uses that same iv both in writeEncrypted and when decrypting, so two alike photos cached by the wizard produce the same ciphertext. I keep the key as it is and, on each write, draw 16 bytes from SecureRandom. I encrypt with that IV and write it to the file ahead of the ciphertext. On read, I take the IV from the first 16 bytes and decrypt only the rest, from offset 16 for fileBufferlen - 16 bytes. Storing the IV inside the file keeps each file self-describing, so there is no separate metadata to track.

Files cached before this change have no IV at the start, so they will no longer decrypt. The existing catch only logs the exception, which is probably acceptable for a cache. A file shorter than 16 bytes would also fail inside that same catch. I still need to check whether the shared iv field is used anywhere else. In EVisitTest, after the wizard finishes, I read every file in the temp photo directory, keep the first 32 bytes of each, and assert there are at least two files and that all of those prefixes are distinct.